On album pages, pulling the list down does not reload it. It runs the download picker's all-check box update, because that method shares its name with the list's refresh callback. Only the online album screen works around this. Pull-down should reload the page on every album screen.

Right now Activity_AlbumBase implements PullToRefreshListView.OnRefreshListener and passes itself to listView2.setRefreshListener. Its public onRefresh, though, recomputes the all-check box (ticked when nothing on the page is in state 2). So a pull-down on the list only re-evaluates that box. Activity_OnlineAlbum hides the problem by installing its own anonymous listener in initViews that calls refreshList(). Any other subclass probably keeps the wrong behaviour.

I'll fix this once, in the base class. It will register an anonymous listener that calls refreshList(), stop implementing the interface, and make onRefresh private so the two meanings can't be mixed up again. The override in Activity_OnlineAlbum then does nothing extra, so I'll delete it and its PullToRefreshListView import. Before narrowing onRefresh, I still need to check that no subclass or outside caller overrides or calls it. A test should check two things: a pull-down on any album page calls refreshList, and the all-check box logic still runs from its own call sites.